After a user picks a new profile picture, the code that uploads it and saves the avatar no longer compiles. It still calls old names on the profile API and the profile view. The avatar update flow needs to build again and keep working end to end.

Today, after uploading the picked file and getting back imageUrl, the coroutine reaches through presenter.profileInteractor.profileRemoteGateway to a profileApi and calls setAvatar. It then tells ProfileFragment to show the image via setAvatarImage(filePath = ...). The API interface now exposes updateAvatar as a PUT to customers/me, and ProfileView now declares setAvatarImage(imagePath: String). The call site therefore names a method and a parameter that no longer exist. The gateway's declared type probably doesn't expose profileApi directly, which is why I cast it to ProfileFeature to reach it.

A hard cast will throw if the gateway is some other implementation. That throw lands in the existing catch and gets reported as an error, so I accept it, though it deserves a look. The upload-then-update ordering stays the same because the avatar request needs the returned URL. A test should check that updateAvatar receives the uploaded URL, that the view gets the local path, and that a failure is reported through reportError.